EditVideoActivity holds the fragment manager from z() in a variable typed with the unclear name e0_2, which makes it hard to tell what the variable is when returning to the videos list after trimming. The variable should use the real FragmentManager type so the navigation code reads clearly and builds against it.

After trimming, the activity cancels the progress dialog and calls setResult(1115). It then takes the manager returned by z(), builds a b_2 transaction from it, swaps VideosFragment into R.id.container and commits with f(). The manager is typed against e0_2, which says nothing about what the object is. I want to name it FragmentManager, both in the import and in the local declaration, and leave everything else alone.

This only works if z() now returns androidx FragmentManager and b_2's constructor accepts one. Those are probably being changed together elsewhere, and I still need to check that. I could rename b_2 to FragmentTransaction at the same time. But its d/f calls depend on that class's own shape, so I'm keeping this step narrow. Behaviour shouldn't change. A check is that the activity compiles and that finishing a trim still shows VideosFragment in the container with result 1115 set.